Retry coordination in SessionRetry is unreliable across threads. Another thread can see that a retry is in progress before the latch it must wait on exists, or it can see stale values. Waiters should always see a ready latch once a retry is in progress.

Right now `isDone` and `isRetrying` are plain static fields. `beginRetry` sets `isRetrying = true` first and only then assigns a new `CountDownLatch(1)` to `isDone`. A thread that checks `isRetrying` and then awaits `isDone` can land in the gap between those two writes. It then gets a null latch or the previous, already-counted-down one. Also, without `volatile`, nothing in these fields guarantees another thread ever sees the writes, or sees them in program order.

I'm marking both fields `volatile` and swapping the order, so the latch is published before the flag. Under the Java memory model, a volatile read that sees `isRetrying == true` then also sees the new `isDone`. I could use synchronized blocks instead, but that means touching every reader, and volatile with ordered writes is enough here. Readers probably still need to check `isRetrying` before reading `isDone`, and I'll check that. A good test starts a retry on one thread and shows that a concurrent waiter never observes the flag set with a missing or stale latch.